The customer-service chat manager handles helpdesk JSON through a type imported as `org.a.c`, calling unclear single-letter methods such as `i`, `f`, `h` and `r`. Nobody can tell what these calls do, and the type does not line up with the JSON API that the helpdesk `Message` and the rest of the app work with. The file should use the standard `org.json` API throughout: reading the weichat event name, handling invite and friend command payloads, and passing ticket data on to the event dispatcher. Event names, command handling and dispatch should behave as before, so the code reads clearly and builds against the real library.

`ServiceChatManager` takes weichat data from `message.getJSONObjectAttribute("weichat")` and treats it as an `org.a.c`. `getWeichatEventName` checks for an "event" child with `i`, fetches it with `f`, and reads "eventName" with `h`. `handleCommand` receives a `c` and pulls from, nick_name, verify_msg, sid and avatar with `r`. The ticket path chains `f("event").f("ticket")` before calling `EventDispatcher.dispatch`. From how they are used, `i` is probably a key check, `f` a required child object, `h` a required string and `r` an optional string. I map them to `has`, `getJSONObject`, `getString` and `optString` on `JSONObject`, and change the `handleCommand` parameter type to match. Other files in the project are moving off `org.a.c` the same way, so I keep to plain `org.json` calls and add no wrapper.

The edge cases depend on which calls throw. `getJSONObject` throws when the key is missing or the value is not an object. In `getWeichatEventName` the `has` guards and the surrounding try cover that. In the ticket lookup the existing `catch (Exception e)` leaves `dataobj` null, and dispatch still happens. `optString` returns an empty string rather than null for a missing key. With code 4003 that means `from` can be "" and still reach `deleteConversation` and the invite cleanup. I should confirm that matches what `r` did before.

Callers of `handleCommand` must now pass a `JSONObject`. Whether `getJSONObjectAttribute` already returns `org.json.JSONObject`, and whether `EventDispatcher.dispatch` accepts one, still needs a look. Tests should cover four cases. `getWeichatEventName` returns the name when present and null when "event" or "eventName" is absent. Command 4001 with missing fields still builds its notifier message. A `CommentCreatedEvent` without a ticket dispatches with null.